The view binding classes and some fragment code look up view IDs through `R.ViewIds.*` instead of the standard `R.id.*` that Android generates for layout IDs. This affects, for example, the video player fragment binding, the YouTube, dialog and learning-video bindings, and the click handler in `VideoPlayerFragment`. Every ID reference for views such as `imgBack`, `imgPlayPause` and `videoPlayer` should go through the normal resource ID class. That way the bindings resolve against the IDs the build actually produces, and the module compiles and inflates its layouts.

Right now each binding's `bind` method sets `id = R.ViewIds.<name>` before calling `ViewBindings.findChildViewById`. If the lookup returns null, it breaks out of the `missingId` block so the error can report that id. `VideoPlayerFragment.onClick` also switches on `R.ViewIds.imgPlayPause` and `R.ViewIds.imgBack`. It's unclear what `R.ViewIds` is meant to be. Layout `android:id="@+id/..."` entries produce constants under `R.id`, and I expect every reference here to resolve there. The fix is to point each reference at `R.id` and leave the names untouched.

I'll keep the resource names exactly as they are, including the oddly spelled ones like `progressBarVedio` and the snake_case `chip_group`. Those have to match the layout XML, so renaming an ID reference or correcting a spelling would break the match. I won't add some alias class named `ViewIds` to keep old code compiling, because that would duplicate what the build already provides.

Beyond the files I'm looking at, I need to search the rest of the project for any remaining `R.ViewIds` use, such as in other fragments, adapters, or `when` branches comparing `v.id`. A single leftover reference would fail compilation. The lookup order, the null checks and the root casts to `ConstraintLayout` stay as they are. A test should inflate each affected layout, bind it, and check that every field is non-null. It should also confirm that a click on the play/pause and back views reaches the right branch in `onClick`.